On the account screen, the user types a home address into the address field and saves. The save reports success, but the address is not stored, so it comes back empty or stale when the screen is reopened. The home address should save and reload like name and email.

When saving, AccountActivity builds a sysUser from the form fields. It copies the sex, the email, the unit address (from the `address` field), the postcode, the workplace and the introduction. It never reads txt_SHHaddr. Whatever the user types there is dropped, even though the success toast "信息保存成功！" still appears. The fix is to set sysUser.setAddress from txt_SHHaddr next to the other setters. That keeps the existing unit address mapping and avoids reusing `address`, which already feeds setUnitaddr. I still need to check that the reload path fills txt_SHHaddr from the stored address. If it doesn't, the round trip fails anyway.

In SettingJobsTest, the account test should enter a home address such as "一村一组12号" alongside the name and email, then save. It should then build a fresh AccountActivity and assert that txt_SHHaddr shows the same text. That pins down both the write and the read. Without the fix, the field on the reopened screen would not show the typed text, so the test would catch this regression.